The launcher and widget code sets view visibility with bare integers such as 0, 4 and 8 in many places. In GlanceWidgetChooserAdapter and elsewhere, readers have to work out, or lean on comments like "Visibility values are 0 visible, 4 invisible and 8 gone", which state each call means. That makes the code harder to review, and it is easy to mix up INVISIBLE and GONE. Every such call should use the named Android visibility constants instead, so intent is obvious at a glance. Runtime behaviour must not change.

Right now the adapter's bind code passes raw numbers to setVisibility. The preview layout, preview image view and glance preview layout are toggled with 8 and 0. In one place two ternaries on hasPreviewImage pick between them. The expandable container gets 0 or 4 depending on whether launcherEntry.children is null. A comment next to the glance preview call even has to explain the encoding. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its constant changes nothing at runtime. It does make the difference between "hidden but keeps space" and "removed from layout" visible in the source. That difference matters for the expand divider, which is meant to keep its space.

I am doing a mechanical, value-for-value substitution. I am not reworking the surrounding logic, and not adding helpers like a setGone wrapper. A helper would hide the call behind another name and spread a small local convention around. The framework constants are what any Android reader expects. This file already uses View-based types, so the constants should resolve. In files such as ViewTask and ScreenMoveWindow I also need to import android.view.View if it isn't there. The same replacement goes through WidgetPopupWindow, MenuItemClickListener, WidgetMenuClickListener and the other places that still pass literals. I leave the hasPreviewImage ternaries alone here. They could use the constants too, but that is a separate readability pass. Explanatory comments that map numbers to names are now probably redundant, though removing them isn't required.

The edge case to watch is a typo that maps a value to the wrong constant, especially 4 versus 8. So I check each call against the number it replaces. Nothing here needs new tests. A build confirms the imports, and a quick check that the widget chooser preview, the expand/collapse toggle and the popup windows still show and hide as before is enough. Any existing UI tests around those screens should keep passing unchanged.